When both the preference flag and the user setting are on, `initializeService` in `UBServiceImpl` stops the existing handlers twice. The comment explaining why is also split across two places. I want one stop, with one comment, so the method is easier to follow and behaves the same.

Right now `initializeService` calls `stopUBHandlers()` first, before the `RUM_ENABLED` preference and the user-setting checks. That way, an early return still leaves no listeners behind. If both checks pass, it logs the debug line and calls `stopUBHandlers()` again before building the `UBClientConfigImpl`. The second call is probably redundant. The code between the two calls appears to only check settings, return early and log, so nothing should re-register a handler in that span. I still need to confirm that in the lines between the checks.

I'll keep the first call and drop the later one, because only the first one covers the early-return paths. I'll also fold the "never two listeners on the event service" explanation into the top comment. A test should pin down three things. Repeated `initializeService(true)` calls leave exactly one listener. A call made after the preference is turned off leaves none. Turning the user setting off does the same.